When the video is wider, relative to its height, than a landscape view, the surface comes out wider than its parent and part of the picture is cut off. For example, 2560x1080 video in a 300x200 view. The video should always fit fully inside the view while keeping its aspect ratio.

In onMeasure the side to keep is chosen only by the parent's orientation. If parentWidth < parentHeight, the width is kept and the height follows the video ratio. Otherwise the height is kept and the width is derived from it, and the existing comment admits that result is not clamped to the parent. That is fine for 4:3 or 16:9 video in a 16:9 view. But 2560x1080 video in a 300x200 parent gets a width well over 300. Orientation is the wrong test; what matters is how the two aspect ratios compare.

I'll compare parentWidth/parentHeight with videoWidth/videoHeight by cross-multiplying rather than dividing. I'll cast to long so large dimensions can't overflow int. If the parent is relatively narrower than the video, I keep the width and compute the height. Otherwise I keep the height and compute the width. Equal ratios fall to the second branch and give the parent's own size. The existing examples in the comments still hold, and the truncating int casts stay as they are. A test should measure the view at exactly 300x200 with 2560x1080 video and expect 300x126.